On the patent landing page, picking an option in the filter bar's 公开类型, 当前状态 or 申请年份 dropdown does not simply narrow the list. Choosing 实用新型 should immediately show only utility-model patents, without any extra confirm step, so filtering feels direct.

In PatentSearchFilters, the 公开类型, 当前状态 and 申请年份 beans are all built as SimpleFilterViewBean with showOperation = true. The name suggests an operation row, probably reset and confirm buttons, so a tapped option may only be staged until the user presses confirm. That is likely why a pick in the bar does not narrow the list straight away. I still need to check how the filter view treats showOperation before relying on that. I will set showOperation to false on all three so each behaves the same as a single-tap dropdown. The other route would be to keep the buttons and add a confirm tap to the flow. That adds a step for single-choice groups that need none.

The test goes in PatentLandingTest. It opens the patentInquiry link, taps 公开类型 and then 实用新型, and reads the visible texts. It checks that the utility-model patent 一种柔性电路板的焊接装置 is shown and that 一种基于图像识别的零件检测方法 is gone. That proves the list narrows on the pick alone, with no confirm tap.